The wallet screen's tab indicator and top-bar back button are wired to helper classes and adapter interfaces that don't line up with the indicator library the screen actually builds on. The adapter types, the dp-to-pixel helper and the back-click helper all come from packages that either don't resolve or don't match what the navigator expects. The indicator setup also feeds whole-pixel values into properties that take floating-point values. The wallet screen should compile against the real indicator library types and keep its current behaviour: a rounded white pill inset evenly from the tab edges, and a throttled back button.

Right now the view model imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare `navigator` package and a dp converter from `display.EncodingUtils`. It also imports a `CharJoiner` class from `androidx.camera.core` for the back-button click stream. The navigator is `CommonNavigator` from the magicindicator library, so the adapter it accepts is probably that library's own abstract adapter, and these stray imports are the likely reason this file fails to build. The camera-package `CharJoiner.topBarBackClicks` is an odd place for a top-bar click helper. The helper that actually resolves in that package is `s0_2.b`. Its name is unclear, so I still need to check that it takes the top bar and the "backButton" tag and returns an observable that the 1000 ms throttle can compose onto.

For the dp conversion I'll use the library's own `UIUtil.dip2px` rather than another project utility. The other screens being moved in the same pass (the PK fragment, the CP rank page, the medal rank activity) make the same swap, so the screens stay consistent. `dip2px` hands back an integer, while `lineHeight`, `xOffset` and `yOffset` on `LinePagerIndicator` are floats. I'll compute the line height in integers as `indicatorHeight - offset * 2` and convert only at the assignment, so the arithmetic stays the same. I'll also convert the offset when assigning both offsets.

Because `roundRadius` is derived from `indicator.lineHeight / 2` after that property is a float, the radius comes out as an exact half rather than a truncated one. For even line heights such as the 96 px example in the comment, that changes nothing. An odd pixel height would now give a half-pixel radius, which still gives a fully rounded end.

A test should pin down the indicator geometry at a fixed density. At density 3 the comment's figures apply: a 108 px indicator height with a 6 px offset should give a 96 px line, a 48 px radius, and x and y offsets of 6. A second check should confirm that a back tap still goes through the throttle and finishes the activity only while it is alive.